Migrating an editor draft overwrites or deletes the wrong NLE draft. The old draft path is looked up by the edit data's own id, not by its template id. The migrated draft must replace the one that belongs to the template, so that the existing draft is not left stale and an unrelated one is not lost.

The migration helper saves the transformed editor into a temporary "nle_draft" file under an "update" folder in the draft directory. On success, it deletes the file at oldNleDraftPath and renames the temp file into its place. That path currently comes from MusesDraftManager.getNleDraftPathById(editData.id.toLong()). The NLE drafts are probably keyed by the template, so I am switching the lookup key to editData.templateId. I still need to check how other callers of getNleDraftPathById key it, and whether templateId always parses as a Long. A failed toLong throws before the save starts.

The file-removal call becomes a receiver-style deleteOnExist() on File. Other files change alongside this, so that extension is probably defined or reworked there, and I need to confirm it. A test should check that, after a successful save, the draft at the templateId path holds the new content and the temp update directory is gone.